CurrencyRate's accessors are misnamed: getTitle returns a bank's logo URL and getCode returns the bank's name. This makes the conversion result row, and any code reading it, confusing and easy to misuse. The model and its callers should say what the values actually are.

Right now ConvertorResultHolder.bind passes rate.getTitle() to the image loader as the icon source and shows rate.getCode() as the bank name. It works only because the converter stores the bank name in code and the logo URL in title. The converter tests confirm this: they assert the bank name "Alpha" against getCode and the logo URL against getTitle. The names reflect an older per-currency model, not what the class now holds.

I'd rather rename the fields, constructor parameters and getters to bankName and logoUrl than add new getters next to the old ones. Aliases would keep the confusion alive, and two names for one value invite drift. Every caller has to move: this holder, the converter tests and probably the converter's own construction of CurrencyRate, whose argument order should still be checked. Behavior stays the same. The tests should keep pinning that the first value is the bank name and the second is the logo URL.